The search response mapper still builds the old results shape: extendedOffers, Int totals, a current offset and an isLast flag. The listing-count flow now reads the app's SearchResultsDataModel through the app's search repository, so the mapper must produce that model or the counts cannot be served.

Today the mapper turns each item into a JobOffer and groups offers by exact, case-sensitive section match. It then builds a results object with extendedOffers, Int totals taken from paging, currentOffsetSize from data.offset, and isLast from pageInfo. ListingCountMapper, which the main-count use case maps its search with, now reads SearchResultsDataModel from app.models and calls allMainOffersSize. So the mapper has to fill that model's fields: regionalExtendedOffers, the three all…Size totals and offset. These are Long, so I convert each Int with toLong(). The target model has no isLast, so that value is dropped. pageInfo is still computed, and whether it should stay needs a look. I rename mapSearchResponse to transform, probably to match the contract the repository expects. Every caller needs updating.

The grouping logic and the fallback for missing pageInfo stay as they are. Only the output wiring changes. A test should pin down three things. Regional offers must land in regionalExtendedOffers. Each paging size must come through as the equal Long. data.offset must reach offset. Offers whose section matches none of the three strings must still appear in no list.